AlignedNode's fields and constructor parameters have names that hide what they mean. The field holding the result of the horizontal alignment switch is called alignmentFlag, and the one for the vertical switch is called alignmentCode. The three constructors name their ColumnElement, BoxElement and RowElement arguments subMap, option and directive. Anyone reading emit or touching these nodes has to trace each switch back to learn which axis a value belongs to. Please rename these public fields and parameters after what they hold. Behaviour and emitted output must stay exactly the same.

AlignedNode has three constructors, one each for a column, a box and a row. Each sets kind to 1, 0 or 2 respectively. Each runs two switches that turn source alignments into codes. The first switch works on the horizontal alignment and produces 1 or 3 in the cases I can see, and its result goes into alignmentFlag. The second works on the vertical alignment and produces 4 or 5 in the visible cases, and its result goes into alignmentCode. For the box, the inputs come from the booleans alignment.horizontal and alignment.vertical on a CombinedAlignment. Any unexpected value calls Failures.fail with a message naming the alignment. After that, each constructor converts the modifier into root and adds the converted children. In emit, the locals are named code and flag: code is read from alignmentCode and flag from alignmentFlag.

The trouble is only in the names. "Flag" and "code" say nothing about which axis they describe, so the switch bodies are the only clue. The parameter names subMap, option and directive don't match the ColumnElement, BoxElement and RowElement types they carry. Renaming the fields to horizontalAlignment and verticalAlignment makes them say exactly what they store. Renaming the parameters to column, box and row does the same for the constructors.

One alternative would be to fold the three near-identical constructors into one shared helper. That would change structure, not just names. It would also have to deal with the box path, which switches on ints derived from booleans instead of int alignment fields. I'm keeping this purely to renames so it is easy to review and clearly behaviour-preserving. In emit I'll keep the local names code and flag for now. I'll only repoint them: code reads verticalAlignment and flag reads horizontalAlignment, which matches the assignments as they are today. That keeps the switch over kind untouched.

I need to be careful with the mapping. alignmentFlag always receives the horizontal result, so it becomes horizontalAlignment. alignmentCode always receives the vertical result, so it becomes verticalAlignment. Swapping them by mistake would quietly change emitted output, since emit passes them on in set positions. Every error message and every numeric code stays the same.

Both fields are public final, so other classes may read alignmentFlag or alignmentCode directly. I still need to search the project for those names and update any callers. Tests that reach into these fields would need the same update. Reflection or serialization that depends on the field names is probably not involved, but it is worth checking.

A test should build an AlignedNode from a column, a box and a row, each with known alignments. It should check that horizontalAlignment and verticalAlignment hold the expected codes, for example 1 for horizontal case 0 and 4 for vertical case 0. It should also check that emit produces the same output as before. That pins the axis mapping so a swapped rename would fail.